Right now any player can run the /untouchable command and make themselves untouchable. It should only be available to sources with operator-level permission, level 2. Other sources should not be able to run it, because it is an admin tool.

The command is registered through CommandRegistrationCallback on a literal named "untouchable". Its executes handler takes the player's UUID from method_44023 and adds or removes that UUID in ENABLED_FOR_WHO. Nothing gates who can reach it, so every source with a player can toggle the state. Brigadier already has a requires predicate on the builder, and the source type exposes method_9259 for a permission-level check. Putting requires(source -> source.method_9259(2)) on the literal keeps the check inside the dispatcher. It also avoids putting a manual check in the executes body and returning a failure message. The handler logic itself stays as it is.

A source at level 2 with no player should still reach the handler and hit the NullPointerException from requireNonNull. A source holding a player but at level 0 should not toggle anything. The test needs a permission level on the source it builds. It should pin down both cases: the level-2 null-player run throws, and the level-0 run returns 0. ENABLED_FOR_WHO should stay empty afterwards. I probably need to check how a rejected source is reported before assuming the result value.